The data-binding classes pass hard-coded integers such as 30 and 24 to notifyPropertyChanged. Those numbers go out of sync with the generated BR ids whenever variables are added or reordered. Observers would then be notified for the wrong property or not at all. Make the property notifications follow the generated ids.

In this class, setModel and the login setter each set a dirty bit under the lock (1L and 2L). They then call notifyPropertyChanged with a literal, 30 for the model and 24 for islogin, and then requestRebind. These literals only work while the generated BR class happens to assign those exact ids. Comments in sibling bindings already say "Id 30 must match the id accepted in setVariable", so the coupling is known and fragile. I'll import the BR class from app.ui.password and use BR.model and BR.islogin instead. I won't keep the numbers alongside comments.

setVariable probably still switches on the same literals. It needs a look so the notify id and the accepted id stay consistent. The same replacement is needed across the other bindings: model, itemName, isSsqDlt, tips, rightText and modelTaoTai. A test should set the model and the login flag with an OnPropertyChangedCallback attached. It should assert that the callback receives BR.model and BR.islogin respectively.